The renewal query tests need an issued order whose policies began a given number of days ago. Today only the renewal test can backdate an order's policy start, through a private helper. Other pay-flow tests need the same setup without copying that code.

RenewalTest has a private `age(order, days)` helper. It formats the time `days` days before now as "yyyy-MM-dd HH:mm:ss" and writes that value into the server order's `efcInsureStart` and `bizInsureStart`. RenewalQueryTest now needs the same thing. It uses it to prepare an old order before reaching the query screen, and again to push the order past the lapse window and check the "脱保超过3个月" dialog. Copying the helper would leave two versions that could drift apart, so I'm moving it up into PayFlowTestBase, which both tests extend, and making it protected.

In the base class I use fully qualified `java.text.SimpleDateFormat` and `java.util.Date` so its imports stay as they are. In RenewalTest I delete the private method along with its now-unused JSONObject, SimpleDateFormat and Date imports. Existing calls in RenewalTest keep working through the inherited method. Nothing about the behaviour changes, so the renewal tests should still pass unchanged.